The course card adapter and its neighbours compare against bare integers. A list type of 101 switches the learner count to virtual amount plus study count, and goods types 1 and 2 choose the video or audio icon. The same numbers appear in the home adapter, the home fragment and the new-class adapter. Nothing ties these literals together or says what they mean, so a typo or a later renumbering could break one place quietly. The wanted outcome is that these codes are named once and every comparison uses the shared name. Displayed behaviour must stay exactly as it is today.

Right now GoodClassAdapter's convert checks `type == 101` to decide the tv_see_num text. When it matches, it shows the virtual amount plus getStudy_count, with a null getVirtual_amount treated as 0. Otherwise it shows getUsers. It then picks icon_blue_play for goods type 1 and icon_audio for goods type 2. HomeDataAdapter passes 101 into the GoodClassAdapter constructor for show type 2 rows. It also matches view type 4 for the web holder and type 6 for packages. HomeFragment splits its list on types 1 and 2 for banner and search. NewClassAdapter repeats the goods-type checks. Each file carries its own copy of these numbers, and only comments explain them.

I want to put named constants in the existing Constants class in util and make all of these call sites refer to them. For this adapter that means LIST_OTHER, CLASS_TYPE_VIDEO and CLASS_TYPE_AUDIO. An enum would be stronger, but the values come straight from server beans as ints, and the constructor takes an int type. Int constants keep every signature and every comparison unchanged. I have not checked yet whether Constants already holds some of these names or uses them for something else, so that needs a look before I add them.

The constant values have to match the literals exactly: 101, 1, 2, and on the home side 4, 6, 1 and 2. Otherwise the null-virtual-amount path and the icon choice would behave differently. A goods type other than 1 or 2 still leaves the icon untouched. The class javadoc and the inline comment in convert mention 101, so I'll reword them to the new name. In HomeDataAdapter I'll also rename the lambda parameters adapter1 and position1 to clearer names. In HomeFragment, the local list shadows the field, and renaming it to images makes the banner code easier to read.

A test should confirm that each constant equals its old literal. It should also pin down the learner text for LIST_OTHER with a null virtual amount, and which icon each goods type selects.